SelectZoneViewModel builds its UI state through the StateFlowHelper indirection, when a plain coroutines state flow is all it needs. The view models and state holders across the codebase should construct their state directly, so the code reads idiomatically and no longer leans on that helper.

Right now SelectZoneViewModel seeds uiState by calling StateFlowHelper.createStateFlow with a ZoneSelectionUiState built from three empty lists, false, an empty string and false. The helper only wraps the creation of a mutable state flow, and it hides the standard type behind an unclear name. I'll construct it with MutableStateFlow directly and import kotlinx.coroutines.flow.MutableStateFlow in place of StateFlowHelper. The initial value stays the same. Type inference should give MutableStateFlow<ZoneSelectionUiState> here, because the argument is the concrete data class. That differs from the sealed-state cases such as ViewState or HolderState, where I have to write the type parameter explicitly so callers can later assign other subtypes.

The same swap is needed in RemoveCardViewModel, PromotionsDetailsViewModel, USMapContentSheetViewModel, NoteMandatoryViewModel, SelectedIdHolder and the other state holders. Once nothing calls StateFlowHelper any more, the helper can probably be deleted, but I still need to search for remaining callers. A test should confirm that uiState starts with the same default ZoneSelectionUiState and still emits the updates the rest of the view model writes to it.